The Robolectric app runner can tap, go back, wait, open deep links, start activities, send broadcasts and grant permissions, but it cannot press the home key. So there is no way to put the app in the background while it keeps running. That leaves untested whatever the app does only when the user has left it, such as a server-driven popup shown on the desktop once "display over other apps" is allowed and the app is away. A "home" step is wanted in -Dsteps that leaves the app's screens stopped and off the screen, so such behaviour can be driven and checked.

Today RunApp keeps a stack of activity controllers. When a step leads to a new activity, it pauses and stops the one on top, starts the new one, and, if nothing took the intent and the same controller is still on top, restarts and resumes it. No step leaves the top activity stopped with nothing of the app in front. The lifecycle the app sees while backgrounded therefore never happens, and code that checks for that state cannot be reached.

I add a "home" step that calls pause().stop() on the controller at the top of the stack and records in a boolean, away, that the app is in the background. I don't pop the controller: the activity still exists, it is just stopped. That flag then has to change the start logic after each step. When the app is away, the screen underneath is already stopped, so pausing and stopping it again is wrong. If an intent finds no handler, bringing the old screen back would wrongly return the app to the foreground, so that is skipped as well. Once something new really ends up on top of the stack, such as a popup activity the app launches by itself while in the background, the app has a visible screen again and away is cleared.

The class comment lists the new step. A test should probably press home, let the app react (a broadcast, a battery change), and pin down two things. Something the app starts while away becomes the top activity. A step whose intent goes unhandled leaves the stopped screen stopped and does not resume it.